The compiler and IDE flag several redundant casts in AlbumObjectImpl. They appear where the IPTC directory is read from metadata, where a parent's children list is fetched, and where the transfer flavors array is cloned. These warnings clutter builds and hide real problems. The code should compile cleanly with unchanged behavior.

Three expressions carry casts that add nothing. The first is the IptcDirectory obtained from md.getDirectory(IptcDirectory.class). The second is the List<AlbumObject> from newParent.getChildren(), and the third is the DataFlavor[] from flavors.clone(). Cloning an array in Java already returns the array's own type, so that cast is simply redundant. The other two are probably redundant because getDirectory is generic on the class it is passed and getChildren already returns List<AlbumObject>. I still need to confirm those signatures. Otherwise dropping the cast would fail to compile. The same cleanup is happening in AccountManager around a NodeList lookup, so this is a sweep across the project rather than a fix that needs restructuring.

Removing a cast changes no runtime behavior when the static type already matches. For the redundant List cast, the only effect is that a warning goes away. I won't add any other changes here. A clean compile with the redundant-cast warnings gone, plus the existing tests for move, title lookup and drag-and-drop still passing, is the right check.